The interstitial ad callbacks are full of redundant casts. The show callback casts `manager.tag` to String before every log call, and the load callback does the same to the tag and also casts `manager.adQueue` to a LinkedList. The casts make the code noisy and hide the fields' real types. They should go from the callbacks, with logging, queueing and preload behaviour left exactly as it is.

In `InterstitialShowCallback`, each of `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` writes `(String) manager.tag` before passing it to `Log.i` or `Log.e`. `InterstitialLoadCallback` casts the tag the same way. In `onAdLoaded` it casts `manager.adQueue` to `LinkedList<CachedAd>` both when adding the new `CachedAd` and when reading the queue size. These casts are only redundant if `InterstitialManager` declares the fields as String and LinkedList. I still need to check that on the manager, because if either field has a looser type, dropping the cast will break compilation rather than change runtime behaviour.

My plan is to drop the casts and leave every call where it is, not to refactor the logging. The messages, the `item.isLast()` preload checks, the `AdResult` callbacks and the one-hour expiry loop all stay the same. The edits are in the show and load callbacks. Other code that reads these fields may carry the same casts and is probably worth the same cleanup. The cleanup is proved mainly by the code compiling. An existing test that checks log tags or the queue size after `onAdLoaded` should pass unchanged.